Call sites across the app's models and fragments explicitly cast the activity to android.content.Context when passing it to Util.createErrorConsumer or LocationManager.getInstance. That import and cast exist only to make the types line up. The code should pass the activity directly, with the same behaviour.

In PrivacyActionModel, both exportUser and deleteUser pass the activity field to Util.createErrorConsumer as (Context) activity. The activity is a BaseActivity, which is an Activity and therefore already a Context, so the cast does nothing at runtime. The only reason for the android.content.Context import is that cast. The same pattern recurs in the voucher, payment-detail, change-password and paged-list code, including the LocationManager.getInstance((Context) getActivity()) calls in the fragments. The cast was probably once needed to pick an overload, or because the parameter type differed. Either way, it is noise now.

I will drop the cast and the unused import in each of these places rather than adding a typed helper on BaseActivity. The plain widening conversion already does the job. I still need to check that createErrorConsumer and getInstance have no overload that makes an uncast BaseActivity argument ambiguous. If there is one, compilation will fail and show it. Error handling and the subscribe chains stay as they are. Compiling successfully is the main check, and there is no runtime behaviour for a test to pin down.